The order screen has several faults. Printing, cancelling items and applying a discount call the server from the UI thread, so the screen freezes until the server answers. Placing an order always reports success, and then closes the screen or prints the receipt even when the placement failed. After a rotation, the list comes back empty and the progress dialog still belongs to the old activity. A paid item can be picked for a transfer. Closing the screen while the order reloads for a receipt crashes the app. All of these should behave correctly.

Today `print` builds the URL and the JSON body, then calls `doPost` directly. `doPost` blocks, and `print` runs on the UI thread. The cancel handlers have the same shape: full cancel, cancel invoices only, do nothing, and the plain branch with no dialog. So does the handler that cancels and then sends the receipt for sent items, and so does `discountComplete`. Each one calls `SimpleGoApplication.getService()` inline and then edits the adapter. While the server works, the screen cannot respond. I will move each server call onto a new `Thread`. Every change to the adapter, every `clearChoices`, every `notifyDataSetChanged` and every `finish` goes back through `getActivity().runOnUiThread`. Because the anonymous runnables capture them, `url`, `env`, `discount`, `view` and `discountDto` have to become final. I will also move the local `double d` in `discountComplete` into the UI runnable. The branch that had no try block needs one now, because an exception on a background thread has no caller to catch it.

In the place-order thread, `placeOrder` returns a boolean, and the code ignores it. The toast always says the order was placed. The follow-up step then either finishes the screen (`fromBtn`) or reloads and prints (`withReceipt`). I will make `success` final and pick the toast text from it. Both follow-ups will also require `success`, so a failed placement leaves the screen open and prints nothing.

The rotation problem comes from the retained fragment. It keeps `adapter` and `pdialog` alive, but the recreated activity inflates a new `ListView` that has no adapter. The dialog was also built on the old activity. I could rebuild the adapter from `order.getOrderItems()`, but that would throw away the loaded state. Attaching the existing adapter to the new list is simpler. For the dialog, I will record its owner with `setOwnerActivity` when it is created. In the view setup, if an existing `pdialog` has an owner that is not `getActivity()`, I will replace it with a new one owned by the current activity.

In `getSelected`, a paid item is already left out when the usage is `Payment`. `Transfer` should leave it out too, so that condition now covers both usages. The `NewRound` clause stays as it is.

The receipt path reloads the order on a background thread and then queues `printSecondStep` with `getActivity().runOnUiThread`. If the user leaves before the server answers, `getActivity()` is null and the app crashes. I will queue that step only while the activity is still there. The comment there should say so.

Tests should hold the server lock while they trigger an action, then check that the UI has not changed yet. For print, that means no toast yet. For a cancel, the adapter still has 2 items. For a discount, the first item still has no discount. After the lock is released, they wait for the result. Existing discount and print tests that read the result at once will need a `waitFor`. One test should recreate the activity and check two things: the list still shows 2 items, and `pdialog.getOwnerActivity()` is the new activity. Another should check that a checked paid row makes the `Transfer` selection `Empty`. A last one should destroy the screen while the receipt reload is held, and assert that no uncaught exception reaches the default handler.